The update test polls by hand for the download service to start, using its own bounded loop with sleeps. The shared request log in the test base also relies on manual locking. I want both simplified so the tests use the common wait helper and stay reliable.

Right now the update test runs its own loop. On each pass it idles the main looper, sleeps 10 ms and calls getNextStartedService, and it stops after at most 500 tries. That loop duplicates what waitFor already does for the request check one line earlier. It also pops the intent while polling. I'd rather wait on peekNextStartedService being non-null and then take the intent once with getNextStartedService, so the waiting step never consumes the result. I still need to check that waitFor idles the main looper the way the old loop did. If it doesn't, the service may never start.

In the base class, requests is an ArrayList guarded by synchronized blocks in both dispatch and requested. The dispatcher thread adds to it while the test thread scans it. Switching to a CopyOnWriteArrayList lets me drop the locks and write requested as a stream anyMatch. Reads far outnumber writes here, so the copy cost is fine. The test should still assert the DownloadService component, the APK_URL extra and that no alert dialog is shown.